The application model can record that security has been configured, but nothing can read that state back. It also cannot record a sign-in, restore a user's lock after a session reset, wipe account data on sign-out, or drop the per-user job filter switches. The hub needs these operations so session setup and teardown leave no stale state.

Today the model writes "pref_security_configured" through markSecurityConfigured, but nothing reads it. The hub has its own isConfigured and probably needs a model-level answer, defaulting to false. The model caches parsed account, claims, settings, jobFilter and timeEntry objects in memory. Calling resetPreferences alone would leave those cached copies serving old data, so the account wipe must null the fields, call clearRecents, and then reset preferences. resetPreferences keeps some keys, so the caller has to write back whatever the next session needs. The job filter preferences survive that reset. I am putting their removal in a separate user-level clear, looping over getFilterJobsPrefs keys with removePref, so a session clear keeps them and a real sign-out drops them. Restoring the lock is a thin call to enableFingerprint, because setSaltedHashedPin resets that flag. Note that isFingerprintEnabled also requires a stored encrypted PIN, so re-enabling the flag alone may not be enough. Recording a sign-in is a single "pref_signed_in" write.

The hub is also moving to the model's renamed accessors, such as getAccountSettings, isFilterJobsEnabled, getSaltedHashedPin and clearPinAttempts. Other callers still need a look. Tests should pin down several things. isConfigured is false by default and true after markSecurityConfigured. After the account wipe, the cached getters no longer return old objects. Filter switches remain after the account wipe and are gone after the user clear.